When an HTTP POST in `HttpUtils.post` fails partway, for example while writing the body or reading the response, the connection is never disconnected. Repeated failures can leave connections hanging. The connection should be released whether the request succeeds or throws.

Right now `post` declares `conn` inside the try block. It calls `conn.disconnect()` only on the success path, after the response has been read. Any exception from opening the connection, writing the body, reading the code, or reading the stream jumps straight to the catch. That catch logs the error and sets `result` to null, and `disconnect` is never reached. The fix is to move cleanup into a finally block. To do that, `conn` has to be declared before the try and start as null, so finally can see it.

Finally also needs a null check. If the `URL` constructor or `openConnection` throws, `conn` is never assigned. The other choice is to call `disconnect` in both the try and the catch, but that duplicates the cleanup and still misses paths the catch does not handle. Return behaviour stays the same. A test should force an exception during the request and confirm the connection is disconnected. It should also confirm that a malformed URL still returns null without a NullPointerException.